Form-builder blocks should describe their fields with the v5 field model instead of the old formbuilder field class. All code that reads block fields, including login error reporting, should use that one model, so field handling stays consistent.

Right now LoginActivity walks block.fields as a List of the old formbuilder Field. For any block or field where hasError() is true, it shows that error in a Toast. Block is moving its fields list to FieldDtoV5 from the v5 formbuilder package. Its Parcel constructor and its JSON extraction will build FieldDtoV5 instances. Once that happens, the old element type here no longer compiles.

The fix in this file is small. I swap the import and change both the list variable and the loop variable to FieldDtoV5. The hasError() and error usage stays as it is, which assumes FieldDtoV5 exposes the same members. I should confirm that. DefaultFormBuilderUiRenderer needs the same type change in its render loop, in saveFieldByName and in getFormWidgetFor. Other users of the old Field probably need a search. A test should check that a login response whose field carries an error still produces the error toast.